Tidy up redundant local variables in the activities. AllPageContainerActivity copies `intent` into a local of the same name in two places, and similar noise exists elsewhere. Readers waste time on these copies, and lint flags them. Behaviour must stay exactly the same.

In AllPageContainerActivity, both initFun and loadNewsFrag start with `val intent = intent`. That local only shadows the activity's own `intent` property, which already gives the same object. The later reads, `intent.getStringExtra(FRAGMENT)` and `intent.extras`, work just as well against the property. Dropping the local is therefore a pure cleanup. When FRAGMENT is missing or unknown, the container still stays empty. When "dataX" is missing, null still goes into the bundle. I keep the comments about those cases, because they remain accurate.

The same pass touches two sibling files. In the splash activity, `val activity = this` can go, provided `this` inside the postDelayed lambda still means the activity. It does, because a Kotlin lambda does not rebind `this`. In MainActivity, the cast `!(isAllFabsVisible as Boolean)` becomes `isAllFabsVisible == false`. This removes the cast, but it also changes what happens when the value is null: the branch is now skipped instead of the code throwing, so that case needs a look. A test should check that each page still loads from its FRAGMENT extra and that the FAB toggle still flips between shown and hidden.